Two races in Azure TTS page playback. Turning pages quickly means an earlier page that is still synthesizing can start playing after, or alongside, the newer page. Only the latest requested page should play. A page that is being prefetched in the background can also be taken as cached while its audio file is only half written, so it plays cut short. A page should only ever play from a complete file.

Today speakPage stops playback, clears `stopped`, and queues a task on speakExecutor that synthesizes if needed and then plays unless `stopped` is set. A second speakPage clears `stopped` again right away. So the first task, when its synthesis ends, sees `stopped` as false and plays the stale page. I'll give each speakPage an id from a volatile counter. A task plays only if its id is still the latest, and playFile gets the id too. The prefetch race has a different cause: synthesizeToFile saves straight to the cache name, so a speakPage checking for that file can find a partial one. I'll write to a temp `.part` file of the task's own in the same directory and give it the cache name only once it is complete. That also makes the catch block's delete of the cache file unneeded, and that delete could wipe a good file another thread just finished. Resume must not call start before the player has prepared, so I'll add a main-thread `prepared` flag. The executors need shutting down on detach.

The tests should pin both cases. First, a long page followed at once by a short page with a different cacheKey: exactly one onStarted, with the short page's duration, even after more time passes. Second, a long prefetch whose cache file is spotted partly written, then a speakPage for the same text: onStarted reports the full duration. The speak helper needs a cacheKey parameter for this.